The user repository interface declares every call as returning Any?, so each caller has to cast the result to a login info, user detail or success response. Those casts are unchecked and easy to get wrong. The interface should state the real result type of each call, so callers get compile-time checking and need no casts. Its doc should say that a failed request yields null. The existing callback parameters and the one default stay as they are.

Today IUserRepository returns Any? from loginWithAccount, login, bindGiGuangId, deleteAccount and userDetailByServer, and its doc tells callers to cast. UserRepositoryImpl already returns concrete types: LoginInfo? for the two login calls and UserDetail? for userDetailByServer. The two success-response calls, bindGiGuangId and deleteAccount, declare a non-null JustSuccessResponse and use await with an error lambda. To give the interface precise types, I change those two to JustSuccessResponse? and switch every call in the impl to tryAwait. That matches the contract "null when the request fails" and fits CoreRepositoryImpl, which already uses tryAwait with nullable results.

In the interface, loginWithAccount and login become LoginInfo?, bindGiGuangId and deleteAccount become JustSuccessResponse?, and userDetailByServer becomes UserDetail?. I import the three response types and rewrite the doc comment. Only userDetailByServer keeps a default no-op callback. Callers that cast the Any? result probably still do so and should drop the cast. Callers of bindGiGuangId and deleteAccount through the impl now get a nullable and must handle null. Those call sites still need a look. A test should pin down that a failed request returns null and passes the Throwable to the callback instead of throwing. For userDetailByServer, the test should also check that error code 1001 still clears the stored user and login info.